Several local variables and fields across the SDK use snake_case names that break the project's camelCase convention. One example is `action_reason` in the home-key broadcast receiver. Rename them to clear camelCase names so the code reads consistently and is easier to maintain, with no change in behavior.

In `HomeListenerReceiver`, when the action is `ACTION_CLOSE_SYSTEM_DIALOGS`, the receiver reads the extra under `reasonKey` into `action_reason`. It then compares that value with `homeKeyValue` and `recentAppsValue` through `TextUtils.equals`. The name uses underscores, unlike the rest of the class. The `action_` prefix also adds nothing, since `action` is already a separate local just above it. I'll call it `reason`. That matches what the extra is and avoids confusion with `action`.

This is a pure rename. The null-tolerant `TextUtils.equals` checks and the calls to `FloatWindowService.hide` and `releaseAllViews` stay exactly as they are, order included. So no new test is needed. Existing behavior should hold, including a broadcast with no reason hitting neither branch. The same cleanup goes into the other classes: `uin` becomes `source` in the `UserInfo` copy constructor, `r_uris` becomes `results`, and the `@ViewInject`-bound field becomes `parentCareText`. For that field I keep the view id string unchanged, so the binding still resolves.